The answer-question fragment still imports its error-dialog and view helpers from old, scattered packages (errors, utils). Other Brividex screens are being moved onto the consolidated helper packages, and this screen should use them too. That keeps the project building and gives the helpers one home.

This fragment currently gets showErrorDialog and showErrorMessageDialog from an errors package, and formatDate, hideKeyboard and htmlToPlainText from a utils package. The other screens and callbacks in this feature are being pointed at app.career.error for the dialogs and app.avatar for the view helpers. This file should follow so it no longer depends on the old locations. The error package already holds Context extension functions for both dialogs. It also gains top-level overloads that take a Context parameter, so call sites written either way keep resolving without edits to the body.

I keep this to import changes. Rewriting call sites would widen the change for no gain. The other imports, such as LoadingDialogBuilder and Logger, stay as they are. I still need to confirm that app.avatar really exposes formatDate, hideKeyboard and htmlToPlainText with matching receivers and signatures. A compile of the module is the real test. A quick check that error dialogs still appear on a failed answer post would also help.